The fragments talk to the background service through `AppService.NotifyService` using bare integer codes. In this chat screen, every outgoing message (audio, video, location, photo, text) is sent with 15, and the chat-read/resync notification uses 14. Other screens do the same with 5, 6, 8, 21, 22 and 23. Nobody can tell what a call does without looking up the service's dispatch, and a typo silently sends the wrong command. I want every call site to name the command it means, with unchanged behaviour, so that the service protocol can be read and searched.

Right now the chat fragment calls `AppService.NotifyService` with literal integers. The send paths build a `Bundle` and pass it with 15. That covers the audio attachment read into bytes, the video and photo local paths, the gps-only message, the delayed send in the background task that sleeps 500 ms first, and the byte-array photo. The `ChatReadNotify` spots pass 14 with `_ProfileId`: the profile header setup, the end of view creation, and the resume path that also calls `LoadItems`. The comments beside these calls are the only place the meanings are written down. One comment even says "code 15", which is exactly the kind of knowledge that should live in a name.

The cause is that the service's command set was never given names. Every caller hard-codes the number it expects the service to switch on. My plan is to refer to constants on `AppService` at each call site: `CMD_MSG_SEND` for 15 and `CMD_RESYNCCHAT` for 14. The constants should hold the same values, so dispatch is unchanged. I keep them on `AppService` and do not add a separate enum. An enum would force the `NotifyService(int, ...)` signature to change, and it would also change the `NotifyMe(int what, ...)` callbacks that compare incoming codes. Static int constants slot straight into both directions without touching the message plumbing. I also do not wrap sending in a helper such as a `sendMessage(Bundle)` method. Each path fills the bundle differently, and the goal here is naming, not restructuring.

The edge case that matters is value drift. If any constant is defined with a value different from the literal it replaces, the service quietly treats a chat send as something else and nothing fails to compile. So I have to check each constant against the number it replaces. I also need to watch the overloads. Some calls pass a `Bundle`, some a `String` such as `_ProfileId` or "". Swapping only the first argument keeps the same overload selected. Comments that mention "code 15" can probably be reworded later, but they stay accurate as long as the value is unchanged.

The same cleanup has to reach the other fragments, or the codes stay half-named. The wall and comment screens use 15 for posting. The GPS refresh uses 8, radio start and stop use 5 and 6, and push position uses 21. Ranking a profile uses 22 and uploading the selected position uses 23. On the inbound side, `CommunityUsers.NotifyMe` compares `what` against 20 for the GPS ranking notification, and that should become a named notify constant too. The service's own switch or handler should be checked so it uses the same constants and no literal is left behind.

For testing, I would pin down that each named constant equals the integer the service handles. The simplest form is a unit test asserting `CMD_MSG_SEND == 15`, `CMD_RESYNCCHAT == 14`, and so on for every constant. In the app itself, a chat send of each attachment type should still reach the server, opening a chat should still mark it read, and radio start and stop should still work.